The weapon damage estimate in the skill effects gives wrong numbers for Sharpness, Smite and Bane of Arthropods. Each level comes from the wrong enchantment, so enchanted weapons get the wrong bonus. Each weight should apply to the level of its own enchantment.

In SkillEffects, the flat damage total adds 3/4 per level of `sharp`, 3/8 per level of `smite`, and 1 per level of `bane`. Each level comes from `EnchantmentHelper.m_44843_` on an `Enchantments` field. The field names are unclear, but the three in use look shifted by one slot. `sharp` reads `f_44978_`, `smite` reads `f_44979_`, and `bane` reads `f_44981_`. So a Bane of Arthropods sword probably lands in the smite weight, and Sharpness probably isn't counted at all. The fix is to point the three lookups at `f_44977_`, `f_44978_` and `f_44979_` in that order. The weights, the Momentum speed term and the rest of the sum stay as they are.

The generic `m_44833_` bonus added just above may overlap with these terms. That still needs a separate look, and I won't touch it here. A test should give a weapon only one of the three enchantments at a known level. It should then check that the flat bonus grows by 0.75, 0.375 or 1 per level, and that an unenchanted weapon gets none of it.